The work-order screen has three problems. Opening a file link whose URL has no query string crashes instead of downloading. Every other tapped link is treated as a file download, even links to outside sites, which should open in the device's browser or matching app. The WebView is also never torn down when the screen closes. Links from our own work-order host should keep downloading as they do now.

In the download task, the filename is taken from everything after the last slash and then cut at the first "?". When the URL has no query, indexOf returns -1 and substring(0, -1) throws, so the task dies on ordinary file URLs. I only trim when a "?" is actually present. The existing checks for empty, ".", ".." and path separators still run afterward. In onDestroy I keep clearing WebStorage and also call destroy on wv so the view's resources are released with the activity.

In shouldOverrideUrlLoading, the final else sends any URL to MyAsnycTask. I limit that path to our own work-order host. Anything else goes out through an ACTION_VIEW intent, wrapped in a try/catch because no app may handle the scheme. I'm not building a whitelist of file extensions, because the host check is what decides whether a link is ours. Tests should cover a file URL without a query, one with a query, and an external link opening outside the app.